The extended settings page no longer builds against the current view model and toolbar helpers. It still calls the old names: the switch-state LiveData exposed as a property, its plan and recommend flags, the notice-state update, the three enabled getters, and the old toolbar factory in the newer-API branch. I need it to compile again with no change to what users see. The plan and recommend switches should still default to on when no state exists. Stored ads, message and location choices should be restored and written back. Recommendation changes should still go through the view model.

Today, ExtendActivity sets up its toolbar in two branches. In the else branch it builds one with createHwToolbar, puts it at index 0 of the root layout and makes it visible. It then reads the initial plan switch state from viewModel.switchStateLiveData.value?.planChecked and falls back to true. The change listener is attached only after that assignment, so setting the initial state does not call changePlanSwitchState. For ads, message and location, the activity checks whether the stored keys exist. If neither the ads key nor the notice key is present, it writes the current switch defaults through updateAdsState, updateNoticeState and updateLocationState. Otherwise it restores the switches from isAdsEnabled, isNoticeEnabled and isLocationEnabled. The recommend switch reads recommendOn with the same true fallback.

The cause is that the surrounding code was renamed and these call sites were not. The sibling activities are being moved the same way. BasePermissionActivity now assigns viewModel.fileName and uses SiteConstants.ASM_SITE and CountryUtils.getLanguage(). ChangeDetailsActivity moves to viewModel, ChangeDetailsContentBinding and initBlurPattern. For ExtendActivity, the view model now exposes the LiveData through getSwitchStateLiveData(), with isPlanChecked and isRecommendOn on the state object. The notice update is called updateMesState. The toolbar factory for this branch is createDefaultToolbar. I am changing the call sites rather than adding compatibility aliases in the view model. The other activities already follow the new names, and keeping both sets would leave two ways to reach the same state.

One mapping needs a close look before I trust it. The restore branch would read the ads, message and location switches from isCacheValid(), isLoaded() and isSyncing(). Those names do not obviously describe switch states. I still need to confirm in the view model that each one returns the stored ads, notice and location preference, and not some loading or cache flag. If they do not, the switches would restore the wrong values. The same applies to updateMesState: it should write the same notice key that the containsNoticeKey check reads. I also need to confirm that createDefaultToolbar returns a non-null view, because the code calls addView and sets visibility on it directly.

Tests should pin down the behaviour that has to survive the rename. With no LiveData value, the plan and recommend switches come up checked. Setting the initial plan state must not trigger changePlanSwitchState. When neither stored key exists, the current switch values are written through the three update calls. When the keys exist, each switch reflects its own stored value, including a case where the three values differ, so a swapped mapping shows up. Toggling the message switch must persist through the notice path.